The class comment on the Robolectric harness for the leancloud_im channel spells out the calls-file format in full: its lines, the !offline and !online directives, and # comments. That format belongs in README.md, so the comment should stay short, point there, and not drift out of date.

Today the Javadoc on LeancloudImExample does two jobs. It says what the class is: the Flutter engine's part running under Robolectric, registering the plugin and sending calls to the leancloud_im channel. It also documents the calls file passed with -Dcalls: each line is a method plus an optional JSON object of arguments, the lines !offline and !online set the device's network, and # starts a comment. That second part is user-facing format documentation. If it lives both here and in the README, the two copies will drift apart whenever the format changes.

I'll cut the comment to one line. It keeps the role (the start, the engine's part, under Robolectric, the -Dcalls file) and sends the reader to README.md for the details. Before I do, I still need to check that README.md actually describes the line format, the two network directives and comments. Otherwise this removes the only description of them. No behaviour changes, so no test is needed.